The error dialog in the Google billing class compares the SDK level against a bare 11 and stores the dialog in a variable named alert11. Both are unclear to readers. The code should say plainly which platform version it means and use a clearer name, with behaviour unchanged.

Right now the runnable posted to the main looper returns early when android.os.Build.VERSION.SDK_INT is below 11. Otherwise it builds an AlertDialog with the AppCompatAlertDialogStyle, sets the error message and a neutral OK button, then creates and shows it. The literal 11 means Honeycomb, and the Builder constructor that takes a theme argument probably needs that level. Still, nothing in the code says so. The name alert11 reads as if it were tied to that number, which makes it more confusing.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the same value, and rename the local variable to alert. I won't add comments or a helper, because the fix is only about readability. The comparison stays strict "less than", so API 11 still shows the dialog and API 10 still returns silently. Nothing outside this method depends on the local name. A test would check that the dialog still appears at and above Honeycomb and is skipped below it.